The popup-sizing code in LoginSwitchActivity that positions the account-switch popup uses cryptic local names such as `ms` and `sh`. Anyone maintaining it has to work out that one is the number of rows shown and the other is the vertical room left under the account field. Rename these locals so the sizing logic reads clearly. The popup must behave exactly as it does now.

The method caps the number of rows at four with Math.min(4, mAccounts.size()) and stores the result in `ms`. It builds the popup height from the list's divider height times one less than that count, plus 34dp per row. When the count is exactly four, it takes off half a row. Later it subtracts the popup's top y from the screen height in `sh` and clamps the height to that. The comments already explain the intent, but the variable names don't carry it, so a reader has to re-derive what `ms` and `sh` mean. I'm renaming them to `visibleRows` and `spaceBelow`, because those names say what each value is. I'm not pulling the 34dp or the four-row cap into constants here. That is a bigger change, and I want this edit to stay purely cosmetic.

These are method-local variables, so nothing outside the method can depend on them. I still need to check every use inside the method, because a missed reference would simply fail to compile. Behaviour has to stay identical: the same height with two accounts, the half-row cut when four or more are shown, and the same clamp against the space below. Any existing check on the resulting popup height should pass unchanged. I'm deliberately leaving `mheight` and the log line as they are, to keep the change small.